The blur option in the image loading builder does not blur anything. Calling blur(radius) gives an image with rounded corners instead. Callers who ask for a blurred image, for example for frosted backgrounds, get the wrong visual result. blur should produce a real blur of the given radius.

In ImageLoadUtils.ImageOptionsBuilder, blur(int radius) hands the radius to Glide's RoundedCorners transformation. So the "blur" setting only rounds the corners of the image by that many pixels and never softens the picture. It looks like a copy-paste slip from a corner-rounding helper. Glide itself has no built-in blur transformation. I could write a custom BitmapTransformation next to the ones this class already defines with TransformationUtils and MessageDigest. Instead I'll use BlurTransformation from the wasabeef glide-transformations library, which takes a radius and handles cache keys properly.

The dependency still needs checking in the module's build file, and I should add it if it is missing. Once blur no longer uses RoundedCorners, nothing else here seems to need that import, so I'll drop it.

Radius semantics now change from corner pixels to blur strength. Existing callers may need their values revisited. I also need to find out how the library handles a zero or very large radius.

A test should load an image with blur set and confirm it comes out blurred, not rounded. It should also confirm that different radii give different cache keys.